The survey-window test helpers leave state behind and make every shape test repeat itself. When the survey window opens, its view tool bar counts itself in the panels' flags. Closing the window does not undo that, so later tests start with changed flags. Each fitted-shape test also copies the same steps. It places the points, runs the command, picks the shape from the tables, then clears the points and redraws before clicking. Closing should restore the panels' flags, and the repeated steps should live in the shared helper.

Today `open` brings up the main window, opens the project and then the survey window. `close` clears the active assembly's items, disposes the main frame and clears `Settings3.elementGroups`. Nothing puts back `AbstractPanel`'s flags, which the view tool bar changes by counting itself in. Tests that run after a survey test in the same JVM probably see those flags already set. I'll save `AbstractPanel.getFlags()` in a static field at the very start of `open`, before any window exists, and have `close` hand it back through `setFlags`. A static field is enough because `in` runs open and close in pairs and the tests don't nest. I'll update the doc comment on `close` to say the flags go too.

The plate, box-section, prism and frame tests all place their points with a 0.0002 argument, run a numbered command and take the shape of one class from the tables. Later they clear the active items and redraw so the view picks only the shape, and then click. I'll add a generic `fit(points, code, type)` that takes a list of `Tuple3d` and returns the typed shape. I'll also add `clickAlone(target, from)` that clears, redraws and clicks. The cylinder test maps its corners to `geometry.Point2` so that its list fits the parameter type.

The tests should still check each shape's geometry and that the clicked point lands on its outline. The restored flags matter most when the survey tests run before other panel tests, and ideally a test confirms the flags after `close` equal those before `open`.